The file-extension helper `getFileExtension` in `RedundantFilePathUtils` looks past the file name into the directory part. For "a.b/c" it returns "b/c" when it should return an empty extension. Callers expect only the file name's extension, so a dotted directory in the path gives wrong results.

`getFileExtension` scans backward from the end of the path for the last '.', records `dotIndex` and sets `foundDot`. It never checks for separators, so any dot anywhere in the path counts. A file with no extension inside a directory like "a.b" therefore gives back everything after that directory's dot, "b/c". The javadoc even documents this as intended, which is the real error. The fix is to end the backward scan as soon as it meets '/' or '\\'. Then only the last path segment is searched, and the no-dot result applies. I accept both separators so Windows-style paths behave the same. I'd rather do this in the loop than split the path on separators first, because it needs no extra allocation. I also fix the javadoc example to say "" for "a.b/c".

Tests should pin down "a/b.tar.gz" → "gz", "a.b/c" → "", "a.b\\c" → "", a plain "file.txt", and null still throwing. I still need to check what the code after the loop returns when `foundDot` is false, so I know the empty-string claim holds.